The Google sign-in setup in GoogleAuthProvider builds its per-API option map and its client-by-key map with an opaque type, t.a_2. That makes the code hard to read and check. These maps should be plain, recognisable map types, with the sign-in behaviour left exactly as it is.

While building the client, the provider creates two empty maps with `new t.a_2<>()`. One is optionalByApi, filled from the optional APIs in clientSettings.d. The other is clientsByKey, which collects the built clients as the loop walks the keys of clientBuilder.g. Probably these maps only ever get put and get calls from this method. The opaque type name is the one thing here that a reader cannot place. The same cleanup is happening elsewhere, for example Glide's DataSource and OkHttp's Interceptor types, so I'm using androidx.collection.ArrayMap written out in full. That keeps the rest of the method as it is. I'm choosing ArrayMap over a HashMap so that the map's small-size memory and iteration behaviour stay as close as possible to what the code relies on now.

Whatever receives these maps later, probably the client's constructor, still needs a look. I need to confirm it accepts a java.util.Map or an ArrayMap and not the old type. A test should check that the sign-in client still builds, including when the optional-API set is empty.